The module access rights for a student are held in two separate classes. The student data DAO stores and returns one of them, while the main screen's menu loop and push-message sync read the module list as the other. They describe the same row of module_access_right, but one exposes the status as recordStatus and the other as status. I want one shared type for a module's access right, in the app's model package, used on both sides. Callers should keep reading whichever field name they use now, and every read should see the same value.

Today StudentDataDao works with ModuleAccessRight from the model package. insertModuleAccessRights walks an ArrayList of them and binds moduleName, recordStatus and appStudentId into one multi-row INSERT into module_access_right. getModuleAccessRights and getModuleAccessRight read the ModuleName, RecordStatus and AppStudentID columns and build ModuleAccessRight objects through a (String, int, int) constructor. getModuleAccessRight returns null when no row matches. MainActivity, meanwhile, casts the result of getModules to an ArrayList of ModuleAccess and reads moduleName and status, where status 1 opens a module.

The problem is that one table row is modelled twice, and the two models name the status differently. Code that moves access rights between the DAO and the menu or sync logic has to know which class it holds and which field name that class uses. An unchecked cast such as the one in MainActivity will not catch a mismatch at compile time.

I will add one final class in app.model with a (moduleName, status, appStudentId) constructor. That constructor matches the one the DAO already calls, so each construction site only needs a new type name. The class carries moduleName under the aliases key and name, and the status under recordStatus and state as well as status. Every field is final and set from one constructor argument, so the aliases cannot drift apart. The other option the code suggests is to keep both classes and convert between them, or to pick one field name and rewrite every reader. Converting keeps the duplication. Renaming touches every caller for no change in behaviour. Keeping the existing names as aliases lets the DAO go on reading recordStatus and MainActivity go on reading status with no edits beyond the type.

The SQL stays as it is. The insert statement, the getModuleAccessRights query built with NumberFormatter.buildIdQuery, and the parameterised getModuleAccessRight query all keep their text and column names. Only the Java type of the rows changes. The null return for a missing module stays in place. The DAO's parameter and return types change, so any caller that passes or receives the old ModuleAccessRight lists breaks at compile time until it is updated. That is useful, because the compiler will point to every site.

Beyond this DAO and MainActivity, I still need to look at what the ModuleDao and accountGroupModuleDao getModules methods actually build. If they still produce ModuleAccess, MainActivity's cast will fail at runtime instead of compile time. I also need to find every other use of ModuleAccessRight and ModuleAccess and decide whether the old classes can then be deleted.

A test should insert a few rights for a student with mixed statuses, then read them back with getModuleAccessRights. It should check that moduleName, status, recordStatus and appStudentId match what was written, and that name, key and state equal their counterparts. getModuleAccessRight should return the matching row for a known module name and null for an unknown one. A menu-level check should confirm that only status 1 entries open modules, as before.